The block that builds the role views in the VIP header bind logic is misleading. It reads as if existing role views are reused when the recommender count matches, and a nearby comment talks about "reused" children. In practice the views are rebuilt on every bind, so readers are misled about how the header refreshes. I want this code simplified so it plainly shows that role views are rebuilt each bind. What users see must not change: role data, click handling and VIP-type backgrounds should behave exactly as they do now.

When `recommenderList` is non-null and non-empty, the bind path calls `rootView.removeAllViews()` without any condition. It then checks whether `rootView.getChildCount()` differs from `recommenderList.size()`. Right after the clear the child count is zero and the list is non-empty, so that check always passes. The second `removeAllViews()` inside it does nothing, and the "reuse" branch can never run. The comment on the background loop, "even when children are reused", describes a situation that never happens.

There are two honest ways to resolve this. One is to drop the outer clear so reuse actually happens when the sizes match. I'm not doing that. The `setData` call, `executePendingBindings` and the click listener are all set only while the views are being inflated. Reused children would keep the previous item's recommender and a stale `handleClickRoleView` target unless I add separate rebinding logic. Rebuilding every time is what the code already does and is correct, so I'm keeping that. I'll remove the dead condition and the redundant inner clear, flatten the inflate loop one level, and change the comment to say the background loop runs on every bind.

Nothing else needs to change. The null/empty branch still clears `binding.roleLayout`, and the `getVipType()` background switch still runs over whatever children exist. A test should pin down three things. Rebinding with a list of the same size shows the new recommenders and the new click targets. Backgrounds follow the current VIP type after a rebind. An empty or null list leaves no role views.